Two leaderboard and snapshot tests in the games part-2 suite assume things the library does not promise. The leaderboard test asks for the "more scores" page twice from the same buffer. The snapshot-write test asserts that the task is still pending right after the call is accepted. Both assumptions make the tests fragile. The tests should check only the page contents and the side effects that matter.

In the leaderboard test, I already fetch the page after `top` with `loadMoreScores(top, 2, 0)` and keep the result as `next`. I then use `next` to page onward with `loadMoreScores(next, 2, 1)`. The ranks assertion, though, makes a second `loadMoreScores(top, 2, 0)` request instead of looking at `next`. That means the buffer I check is not the one I page from. It also relies on repeating a page request from the same buffer giving the same answer, which is probably not a contract. Wrapping `next` in `Tasks.forResult` lets the existing `ranks` helper read the exact buffer the next step uses. I would rather do this than change `ranks` to accept a buffer, because `ranks` is used with tasks everywhere else. The expected string "3me600 4C500" stays the same.

In the snapshot-write test, `SnapshotWriteCall.accept` runs with a fresh `TaskCompletionSource`. The test then asserts that the task has not completed. Whether and when that task completes is timing I don't want to pin down here. The checks that matter stay in place: the snapshot contents are not closed, `cover.f` is still null, and `GamesServiceBinder.received` is empty. So I drop only the completion assertion. I also need to add the `Tasks` import.